In the intro level, the wave of four scrolling targets is too fast. Each target crosses the screen in about four seconds and they come in 2.5 seconds apart, so a new player barely has time to aim before the wave ends and the next is armed. The intro should give a slower, more forgiving wave that matches the pacing wanted in level 45.

Right now, when the wave starts, IntroLevel rebuilds hitB. It places hitB at (0, -1300) and delays it 14 seconds before snapping it to (300, 300), and that snap is probably what re-arms the next wave. At the same time it launches four targets with startTarget at delays of 2, 4.5, 7 and 9.5 seconds. Each target starts at design x 1300 and moves to -100 minus its width in 4 seconds. The last target therefore leaves at about 13.5 seconds, just before the next wave fires at 14. The difficulty comes only from these numbers, so I plan to retune them rather than change the overlap or hit logic.

I am lengthening the crossing to 9 seconds and spacing the starts at 2, 5, 8 and 11. That puts the last target off screen at about 20 seconds, so I push hitB's delay to 20 to match. These three values are tied together. If I slowed the targets without moving hitB, a new wave could start while the old targets were still crossing, and startTarget would overwrite effectA through effectD while those actors stayed on stage. LevelScreen45 has the same routine and needs the same numbers. A test should check that the last target's start delay plus the crossing time is no more than the re-arm delay.